On the TricksEUR screen, a long press that opens the PIN screen can leave its pending timer running. A touch that the system cancels, instead of one that ends or moves off the view, can also leave the long-press timer pending and the view showing as pressed. Long presses should only fire for a gesture that is still in progress, and the pressed state should clear when a gesture is cancelled.

The touch handler arms pinTimer on press. When it fires, the long-press task starts the PIN activity and sets pinTimer to null so the next ACTION_UP falls through every branch and shows no help dialog. It never calls cancel, though, so the timer object is dropped without being cancelled. A finger sliding out of the rect during ACTION_MOVE cancels the timer and unpresses the view. ACTION_CANCEL, which a parent such as a scrolling container can send when it takes over the gesture, has no branch. The timer keeps running, and it can start the PIN screen after the user has moved on. The view also stays pressed.

I'll cancel the timer in the long-press task before nulling it, with a null check since the field might already be cleared. I'll add an ACTION_CANCEL branch that mirrors the move-out branch. I'm not folding it into the move condition, because that one depends on the rect check and cancel has no usable coordinates. A test should send ACTION_DOWN then ACTION_CANCEL, wait past the long-press delay, and assert that no PIN activity starts and that the view is not pressed.